The China city search callback no longer fits the city search code. Search results now arrive as the model-package CityForecast, listing cities, and report outcomes through the reworked SearchListener. The activity and its message handler already expect this. The callback should handle those outcomes again: a result, no result, no network and a failed search. Each outcome should reach the add-city screen's handler with the message code it expects, so searching for Chinese cities works again.

Right now this callback imports CityForecast from the data package. It implements onCityLoaded, onEmptyResult, onLoading and onError, and it checks forecast.getItems() before forwarding. The SearchListener in the search package now declares onSearchResult, onNoResult, onNoNetwork and onSearchFailed. CityForecast lives in the model package and exposes getCities(), and AddCityHandler casts msg.obj to that model CityForecast when it handles message 2. So I need to switch the import, rename the overrides and read getCities() instead of getItems(). A forecast with cities still goes out as message 2 with the forecast in obj. Per the doc comment, one with an empty city list is treated like an error and gets 3.

For the other outcomes I keep the handler's existing numbers and map the new meanings onto them: a failed search sends 1, no result sends 3, no network sends 4. I prefer this to renumbering because the handler and activity then need no further edits. The handler's cases for 1, 3 and 4 still need a look to confirm their toasts and UI fit the new meanings. The null assumption on the forecast and its list stays. I'll update the doc comment to match. A test should check that each callback sends its code, and that a non-empty city list yields message 2 carrying the same forecast object.